The add/edit item and password generator settings screens no longer compile against the current Mavericks library. The helpers that build presenters through MavericksViewModelProvider reach internal API without opting in. They pass star-projected classes and state factories where concrete types are expected, and they call _fragmentArgsProvider in a form the library no longer offers. The screens need to build again while creating presenters exactly as they do today.

StateFactoryInvoker hands viewModelClass.java, ViewState::class.java and a MavericksStateFactory<*, *> straight to MavericksViewModelProvider.get. It builds a FragmentViewModelContext with _fragmentArgsProvider(fragment). Against the current Mavericks these calls fail for three reasons. The provider and the args helper are marked InternalMavericksApi, so they need an opt-in. The helper is now an extension on Fragment. And get's generic parameters can't be inferred from star projections, so I have to cast the view model class to Class<MavericksViewModel<MavericksState>>, the state class to Class<MavericksState>, and the factory to match, then suppress the unchecked warning.

A file-level OptIn seems cleaner than annotating each call site. At runtime the casts should be no-ops because generics are erased. The view model, state class, key name and the false flag are passed through as before, so behaviour shouldn't change. PresenterViewModelFactory and the two delegate providers need the same treatment, and AddEditItemScreen needs an opt-in where it declares the delegate. A test should confirm the presenter still resolves under its class-name key and receives the fragment's arguments.